In the teaching-history list, if a pull-to-refresh or load-more result arrives before the first load has built the adapter, the list breaks. It should instead show the results, and the refresh indicator should stop. The same problem exists in the other paged teaching and exam lists.

The success callback checks LoadingState. On "0" it builds a new MyCreateTeachHistoryAdapter, sets the list and attaches the adapter to teacheventList. On "1" it replaces the list and calls refreshComplete, and "2" appends the next page. Only state "0" creates myCreateTeachAdapter. If the first response for "1" or "2" arrives while the field is still null, perhaps because the initial load failed or the user pulled before it finished, that branch uses a null adapter. It probably throws a NullPointerException, or at least leaves the list empty with the spinner still running.

I'd rather not add null checks inside the "1" and "2" branches. Treating "no adapter yet" like the first load is simpler: I widen the "0" condition to also cover a null myCreateTeachAdapter. Because that branch now also serves refreshes, it has to call refreshComplete too. Calling it after a plain first load should be harmless, but that still needs a look. The same fix applies to each sibling fragment using this pattern. A test should send a refresh response first and confirm that an adapter is attached, the beans are shown and the refresh ends.